The constructor parameters and fields that hold our navigation, position, geocoder, audio and voice dependencies still carry a "Ktx" suffix, as in positionManagerKtx, navigationManagerKtx, reverseGeocoderKtx, audioSettingsKtx and voiceManagerKtx. Several of these names no longer match their types. For example, navigationManagerKtx holds a NavigationFlows and voiceManagerKtx holds a VoiceRepository. This makes the code harder to read and review. Please rename these dependencies so each name matches its type, across every class and factory that takes them. Behaviour must not change.

Right now CurrentCountryProvider receives a PositionManager, a NavigationFlows and a ReverseGeocoder under the names positionManagerKtx, navigationManagerKtx and reverseGeocoderKtx. It uses them to resolve the country ISO: first the engine's last fix, tried twice, then the cached ISO, then an empty string. It also builds the street-change and throttled position flows from them. The same suffixed names show up in RouteStateManager, RouteStateManagerProvider, SpeedLimitWarningSource, SpeedLimitNotifier and NotificationManager2. The suffix is unclear, and names like navigationManagerKtx suggest a different type than the one actually held. That mismatch is the whole problem. There is no functional defect here.

I will rename each parameter after its type: positionManager, navigationFlows, reverseGeocoder, and in NotificationManager2 audioSettingsManager, audioManager and voiceRepository. I could add type aliases or leave the old names in place, but that would keep the confusion. A plain rename is cheap, because these are constructor parameters and the compiler catches every use. The one thing to watch is named arguments. NavigationManagerFactory builds CurrentCountryProvider with named arguments, so those call sites must be renamed in the same step or the build breaks. Any DI modules or tests that pass these by name probably need the same update, and I still need to check for them.

No logic changes. The geocoder runCatching, the blank-ISO filtering, the conflate-and-throttle position flow, the getSettings2 casts and the collectors all stay as they are. The existing tests should pass unchanged, apart from any named-argument updates. The main check is a clean compile, plus the current tests for country resolution and the speed-limit flows still passing.